When the CGM parameter file exists but its text is neither a JSON array nor a JSON object, the manager still pushes a default-parameter set into the controller. That set is probably zeros or partly filled, and it overwrites the controller's existing defaults. A malformed file should leave the current parameters untouched, both at load time and during OTA.

Today FileUtils.getConfig allocates a float array of CgmParser.CONFIG_FIELDS entries and fills it while parsing. When a JSONException is thrown, it returns that same array anyway. The caller cannot tell a bad file from a real configuration, so CgmManager hands mCgmMode.controller.setDefaultParamData an array that is probably all or partly zero. I will make getConfig return null when parsing fails and document that beside the existing note that a missing object entry counts as 0. That rule stays as it is for well-formed objects. I prefer null to a separate validity flag or an exception because the callers already sit in an if/else on file existence, and a null check slots in cleanly.

Both places in CgmManager that read the file need the guard: the normal load path that logs with LogUtils.debug, and the OTA path that logs with LogUtils.otaDebug. Each skips setDefaultParamData when config is null. The log line before it still runs, and Arrays.toString on null prints "null", so malformed files remain visible in the logs. Any other callers of getConfig still need a look for the new null return. Tests should pin down four cases: getConfig returns null for malformed text, it still returns values for a valid array, a valid object still gives 0 for missing names, and the controller is not called when the file is malformed.